The draft font fixer no longer builds against the current font and subtitle code. It still refers to the font helper in its old package, to an imported-font directory constant that has been replaced, to a font-info accessor chain that the loaded font objects no longer offer, to a property-style text element list on template containers, and to a name-normalizing helper in FontManager. The fixer needs to compile again and keep restoring stored font names in drafts exactly as before. Its library-font lookups should also match the "library_downloaded_" keys that the rest of the font code uses.

Right now FontNameFixer walks the drawables of a draft. For a VideoSubtitleDrawable, and for each text element of a SubtitleTemplateStackContainer, it checks whether the font path exists. If it does, it reads the family name from the file through SvgCache, caches it per path in resolvedFontNames, and falls back to the stored fontName when nothing usable comes back. Besides that it builds two lookup maps. importedFontNames comes from scanning the imported-font directory, and systemFontNames is keyed by a normalized file name. All of this is written against APIs that have moved or changed shape: FontHelper under com.fendevan.core.font, FontHelper.FONT_DIR, getFontInfo()/getFamilyName() on the loaded font, a textElements property, and FontManager.normalizeFontName.

The cause is a reorganization elsewhere rather than a logic bug here. The sibling FontNameResolver is being moved onto the same new surface. There, FontHelper comes from com.fendevan.videogenerator.font, the imported directory is FontHelper.defaultFont, the family name is read as naming?.fontFamily, template elements come from getTextElements(), and library keys are built with FontManager.getLibraryDownloadedKey. That file's comment says keys must match the stored "library_downloaded_" names, or lookups never hit. FontManager itself uses getLibraryDownloadedKey to turn Foo.ttf into library_downloaded_Foo.ttf. I'll align FontNameFixer with that exact set rather than add local adapters or keep a separate normalizer. Two resolvers that build keys differently would quietly disagree about which stored names count as library fonts.

The control flow should stay as it is. The family-name reads remain inside their try/catch. A null naming table, a null fontFamily or a blank string still leaves the stored name alone. The helper that returns a family name still checks the naming object for null before reading fontFamily. loadImportedFontNames still assigns an empty map before listing the directory, so a missing or empty directory counts as loaded and is never rescanned. The last-writer-wins behaviour for duplicate keys in systemFontNames stays the same; only the key function changes. I'll also update the KDoc on importedFontNames so it names defaultFont instead of FONT_DIR.

Beyond this file, any other callers of the old FontHelper package, FONT_DIR or normalizeFontName will probably break in the same way and still need a look. The SubtitleTemplateStackContainer import here already points at com.fendevan.core.subtitle.template, matching the other files. I also need to confirm that getTextElements() returns the same element type the loop adds to fontDrawables and reads fontPath from.

A test should check several things. A subtitle or template text element whose font file exists gets the family name from naming.fontFamily. A font that throws, or that has no naming or a blank family, keeps its stored fontName. Template elements share the path cache with plain subtitles. Imported names come from the defaultFont directory, and an empty directory marks the map as loaded once. Library entries in systemFontNames are keyed with the library_downloaded_ prefix, so drafts that store those names resolve.